Several dialogs and frames set their panel borders with a bare magic number passed to BorderFactory.createEtchedBorder. Readers can't tell at a glance which etch style is intended. The border setup should state the intended lowered style explicitly, with no change in how anything looks.

In ListaCuentas, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing 1 is the value of EtchedBorder.LOWERED, so the panel already draws a lowered etch. The literal just hides that. The same call appears across the project in proveedorConfiguracion, IvaConsumidoresCargaCSV, IvaContribuyentesNuevo, ChequeVoucher, ChequeImportarQuedan (twice) and About, so I'll fix them all together rather than leave a mix.

I'll replace the literal with the named EtchedBorder.LOWERED constant and add the javax.swing.border.EtchedBorder import. That keeps the same overload and the same result. The no-argument createEtchedBorder() also produces a lowered border. Still, the named constant says the choice outright and matches what each call site meant. Since the rendered border is unchanged, there's no real behavior to test. A check only needs to confirm the panel's border is an EtchedBorder whose getEtchType() equals LOWERED.